When the speaker sends its own commands while periodic device inquiry is running, each pushed command starts another inquiry loop. The loops then pile up, and the app sends many more inquiry (0x90) commands than the configured interval allows. However many commands the speaker pushes, only one inquiry loop should run at the configured rate, to avoid flooding the link.

Right now onDeviceCommand always posts DeviceInquireCommandRunnable with a 100 ms delay after notifying listeners. When the runnable's 0x90 response comes back with data 0, and also on the timeout path in run(), it posts itself again after mDeviceInquireTimeInterval. setDeviceInquireTimeInterval posts it too. None of these posts removes an earlier pending copy, so every device push (such as 0xA3) adds one more chain that keeps re-posting itself. Three pushes leave several loops running side by side. I'll call removeCallbacks(DeviceInquireCommandRunnable) on the work-thread handler just before every postDelayed. The single pending inquiry then only moves: a push pulls it to 100 ms out, and the interval paths reschedule it. A guard flag would be the other option, but it would still have to track when a copy is pending, and removeCallbacks already does that. The onDeviceCommand javadoc needs to say that the queued inquiry moves to 100 ms later.

For the test, I connect, set a 500 ms interval, and have the speaker push 0xA3 three times. I wait for each push to appear as "command A3 main" and advance 150 ms between pushes. Then I count the 0x90 commands the speaker receives over 2 s of advanced time. One loop should give about four, so I assert at least one and at most five, which still catches stacked loops.